The proverb game activity, jeuprov, is hard to read because several of its names mean nothing or are misspelled. A field called himz counts restarts. There are locals named medhetal, vudvo, btnvoiV, poarre and clcaide. The interstitial loader is spelled loaodAdsIntert. Anyone maintaining the screen has to work out from context what each one holds before they can safely touch the ad, hint or restart logic. Rename these so each name says what it holds or does, in line with the cleanup going on in the other activities. The behaviour, preference keys and resource ids must stay exactly as they are.

The activity works, but its names get in the way. The Int field himz is incremented in both initialise paths, and once it reaches 4 or more every restart calls showGrand, so it is really a count of restarts for this instance. The existing comment has to explain that because the name doesn't. In the setup code, medhetal is the hint-point balance read from "provtalmih" with a default of 10. vudvo is the "vuVedio" flag, and btnvoiV is the watch-video button. poarre is the number of choice buttons returned by helper.leschoix and used as the loop bound. clcaide is the stored "nbreaideprov" hint count that gets replayed. loaodAdsIntert is a plain misspelling of "load ads interstitial".

I'll rename these to say what they hold: himz to nbreInitialise, medhetal to medail, vudvo to vuVideo, btnvoiV to btnvoirV, poarre to nbreChoix, clcaide to nbreAide, and loaodAdsIntert to loadAdsInterstitial. The French-leaning names like nbreChoix and nbreAide fit the existing vocabulary of the file, such as nbreaideprov and aide_medail, and of the sibling activities being cleaned up in the same pass. btnvoirV deliberately matches the view id R.id.btnvoirV.

The rename has limits. The string keys "provtalmih", "vuVedio", "nbreaideprov" and "proverbes" are not renamed even though "vuVedio" is misspelled. They are persisted in default SharedPreferences, so changing them would silently reset users' stored points, video flag and hint progress. Resource ids like R.id.btnvoirV and R.string.jakhatr also stay, because they are bound to layouts and string files. Only Kotlin identifiers that are private in practice to this class change.

There are a few places to be careful. The local btnvoiV appears twice: in the setup code and again inside the branch where aide_medail drops below 5. Both become btnvoirV, and each is a separate local, so they can't shadow or clash. loadAdsInterstitial is called from onCreate and again after an interstitial is shown past the threshold, so both call sites have to move with the declaration. loaodAdsIntert is a public fun, so I still need to search the project for any outside callers. It probably has none, but an unchanged caller would break the build. Similarly nbreInitialise, vraireponse and the other fields are public vars, and nothing else should reference himz, but a project-wide search settles that. The comments that mention himz and poarre by name must be updated so they don't describe names that no longer exist.

The logic has to stay the same. The condition medail>=5 && vuVideo==0 still hides the button and otherwise shows it and writes vuVedio=1. The loop 1..nbreChoix still fills buttons in order. The replay loop over 1..nbreAide still sets clicaide and rebuilds the text. The restart counter still triggers showGrand at nbreInitialise>=4. I'm not touching any comparison, default value or ordering of calls.

Tests should confirm nothing moved. The activity must still read and write the same preference keys with the same defaults. The watch button's visibility must still follow the points and vuVedio rule. Restoring a saved nbreaideprov must still replay that many hint words. The fourth initialise or initialise2 call in one instance must reach showGrand while the first three do not. The project must compile with the interstitial loader called under its new name at both sites.